The user avatar manager no longer builds against the current Glide version and our own helper APIs, and the avatar item view holder still configures it with options and calls that no longer fit. Avatars must keep behaving as before: a plain image when no border is wanted, a circle crop with a coloured border otherwise, an optional cross-fade, and the default or fallback drawable when there is nothing to show. Let any assignee be passed in, not just the value case, so callers do not need to narrow it first. This matters because every screen that shows a user avatar relies on this manager.

Right now the manager calls `toDelegateOrNull` with explicit type arguments, `RequestManager` for clearing the icon and `AppRequestManager` for loading bytes and the default and fallback drawables. It implements `RequestListener<Drawable>` with nullable `resource`, `model` and `dataSource` in `onResourceReady`, and when `options.hasBorder` is false it returns our own `NoTransformation`. `showAssignee` only takes `Assignee.Value`, although all it reads is `hasAssignee` and `isInternal`.

The build breaks because the newer Glide declares those listener parameters as non-null, so the nullable override no longer matches. The delegate helper probably now returns the app request manager directly and takes no type argument, which makes the explicit `<RequestManager>` and `<AppRequestManager>` calls wrong. I will drop the type arguments and rely on the return type. Clearing still goes through `clear(binding.icon)`, which I expect the app request manager to inherit. I still need to confirm that.

For the no-border case I could keep `NoTransformation`, but Glide already has `UnitTransformation.get()`, a shared instance that leaves the resource alone. Using it lets me delete our copy and its import. It matters that this transformation is a real no-op and not null, because `AppRequestOptions.withTransformation` always gets some transformation. The listener keeps returning false from `onResourceReady`, so Glide still puts the drawable into the target and the listener only switches visibility. Widening `showAssignee` to `Assignee` is safe as far as this method goes, because it uses only the two flags. Without an assignee it shows the default avatar, and an internal assignee takes its own branch.

Callers need changes too. The avatar item view holder used `setOptions` with `isShowName` and `defaultToOwnedFunction`. It should now assign `options` with `hasBorder = false` and `fadeIn = true`, and bind members through `bindItem` and not `showAssignee`. Other users of `Options` or `showAssignee` probably need the same update, so I'll search for them. For tests, I want to pin down that no border produces the unit transformation and no circle crop. With a border, own and other avatars should get `CropCircleWithBorderTransformation`, each with its expected border colour. A non-value assignee without an assignee should fall back to the default avatar. Resetting should cancel the job, null `currentUrl` and clear the icon.